The canvas base class carries several names for the same thing. `mirrored` and `rightAligned` are copies of `softkeysReversed`. `highlightSelected` and `focusVisible` are copies of `blinkOn`. A handful of drawing and timing methods only forward to `drawSoftKeys`, `drawFooter` or `updateBlink`. Callers across the game use these different names for one behaviour, which makes it hard to see that they depend on the same setting or the same blink phase. Each state should have one name and each helper should have one entry point, and every caller should use those, with no change to what appears on screen.

Right now `run()` begins by copying `softkeysReversed` into `mirrored` and `rightAligned`. After that point nothing keeps the three in sync. `updateBlink` adds the frame delta to `cursorStep` and sets `blinkOn`, `highlightSelected` and `focusVisible` together from `cursorStep % 800 < 500`. Then there are `drawSprite`, `drawStatus`, `drawHint` and `drawOverlay(g, int, int)`, each of which just calls `drawSoftKeys`. `drawOverlay(g, boolean)` and `flush` just call `drawFooter`. `updateHud` and `tickTimer` just call `updateBlink`. Nothing here has separate meaning. It is the same state and the same behaviour under different names.

The aliases do more harm than clutter. `mirrored` and `rightAligned` are copied once, so if anything ever set `softkeysReversed` after `run()` had started, the copies would fall out of step without any sign. The wrapper names also make call sites misleading. In the game controller, `drawHint(g2, 12, -1)` looks like it draws a hint when it draws soft keys. `tickTimer(t >> 2)` looks like a game timer when it only advances the cursor blink. The comment beside it talks about a timer ticking at quarter speed, and it is probably worth checking whether that comment should describe the blink instead.

I could keep the aliases as deprecated names, but everything in the code says they are pure forwards with no extra logic, so keeping them protects nothing. I will delete the extra fields, the `run()` copy line and the forwarding methods, and point every caller at `softkeysReversed`, `blinkOn`, `drawSoftKeys`, `drawFooter` and `updateBlink`. Inside this class, `drawFooter` will test `softkeysReversed` directly instead of `rightAligned`. The game controller, the language menu and the game screen read these names through `GameCanvas`, probably a subclass, so their references need rewriting too. I still need to search the whole project, since the compiler will catch any name I miss.

One edge case is that `drawOverlay` is overloaded: the int form goes to `drawSoftKeys` and the boolean form goes to `drawFooter`. At each call site I have to map it by its argument types and not by its name. For example, `drawOverlay(g2, false)` becomes `drawFooter`. Another is that the blink aliases were assigned at the same moment as `blinkOn`, so reading `blinkOn` instead gives exactly the same value on every frame. The language menu's highlight test on `focusVisible` therefore keeps the same flashing. Likewise, `mirrored` and `rightAligned` always held whatever `softkeysReversed` had when `run()` started, which protects the message choice between 75 and 76 and the position of the " >>" mark, as long as nothing changes `softkeysReversed` later.

A test should pin down that `updateBlink` still switches `blinkOn` at the 500 ms point of each 800 ms cycle and still adds to `cursorStep`. It should also check that `drawFooter` puts the mark at the right edge when `softkeysReversed` is true and at the left edge otherwise, with `steady` overriding the blink. Finally, it should confirm that the soft-key labels each screen passed through the old wrappers still come out the same.